The template screen's view model is hard to read and search because its imports rename real types to unrelated names. CoroutineScope, Job and launch appear as n40, de2 and E. JsonObject and JsonPrimitive appear as u51 and a61. HubException, TemplateField, TemplateFontLoader and UnsupportedFieldKind pose as TemplateException, TemplateValue, ApiClient and ActionKind, and the comments repeat those wrong names. I want the file to use each type's real name, in code and comments, so searches and reviews find what is really used. Behaviour must stay exactly the same.

TemplateViewModel does its work through import aliases. Its scope is typed n40, activeJob is de2?, and scheduleLoad starts work with scope.E. JSON values are a61, and writeTemplateState builds u51 objects, even though JsonObject and JsonPrimitive are also imported under their own names. The project's own types are worse. The code throws and catches TemplateException, which is really HubException. It builds the repository as ApiClient(13.toByte()), which is really TemplateFontLoader. getVisibleTemplates filters on ActionKind, which is really UnsupportedFieldKind. The comments near those spots repeat the alias names, so even the documentation points at types that don't exist under those names.

These names cause real problems. Someone searching for where HubException is caught and shown to the user would miss both catch blocks here. Someone reading "ApiClient" would assume a network client rather than a font loader. It is unclear why the aliases exist, and nothing depends on them. The same clean-up is happening in neighbouring files such as HubAccount, PrintPictureCoroutine and the printer watch code, so this file should match.

I could keep aliases but give them sensible names. That still puts a second name between the reader and the real type, though. The other option is renaming the real types to fit the aliases, but that would ripple through every file that uses them, and names like ApiClient or TemplateException would then misdescribe what those classes do. Dropping the aliases and writing the real names is the smallest honest change. I'll delete the duplicate aliased JsonObject and JsonPrimitive imports and keep the plain ones.

The project types are imported from the unnamed package. This file is probably in that same package, so those imports can simply go away. I still need to check that it compiles, because if the package differs the plain imports would have to stay. I also need to check that no other type in the package already uses one of the freed alias names in a way that would now resolve differently. Since those aliases disappear, that should not come up, but the compiler will confirm it. Changing scope.E to scope.launch needs the plain launch import, which I'll add alongside the plain CoroutineScope and Job imports.

Nothing in the logic moves. The constructor signature stays the same: the scope is still a CoroutineScope under its real name. The catch order stays as it is, with CancellationException rethrown first and HubException turned into errorState. saveValue and getStoredValue keep their parameter order, typed as JsonPrimitive and TemplateField. The null-drawing path in the load still throws HubException with the same message. I'll also fix the comments that mention TemplateException or ActionKind so they name HubException and UnsupportedFieldKind.

Because this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. Tests should pin down three behaviours. A HubException thrown during a load or refresh ends up in errorState with its message. A CancellationException from a superseded scheduleLoad leaves errorState untouched. getVisibleTemplates drops any template with a field whose kind is UnsupportedFieldKind, and returns an empty list when the catalog is null. A round trip of writeTemplateState followed by readTemplateValues should also produce the same map, which confirms that JsonObject and JsonPrimitive are still wired the same way.